Calling setValuesFromOtherObject on a GwtBookingExt leaves the booking sharing its nested objects with the source: person, absence, project, order, order item, cost unit, machine, workplace, workprocess and the absence-planning absence. A later edit to either side's nested object shows up in the other. The copy constructor already makes independent copies, so the two ways of copying a booking behave differently. After the call, the booking should own its own copies of these nested objects. Clearing with null should keep working. The same should hold for the related GWT data and request classes.

Right now setValuesFromOtherObject in GwtBookingExt casts otherObject to IGwtBookingExt and copies each scalar field. For each nested object it checks the source for null. If the value is non-null it passes the source's own instance straight to the setter, and if it is null it sets null. That applies to person, absence, project, order, orderItem, costUnit, machine, workplace, workprocess and absencePlanningAbsence. The Javadoc even says that referenced objects are shared here, unlike in the copy constructor, which builds new Gwt* copies.

This sharing is the problem. A client-side screen probably copies a booking into an edit buffer with this method. Changing the buffer's project or person then also changes the original, and the reverse. Undo and cancel break, and so does change detection. It is also inconsistent: two ways of duplicating the same object give different aliasing. The copy constructor already gets this right, so the goal is to make setValuesFromOtherObject match it.

Inside each non-null branch I plan to wrap the value in the matching concrete copy constructor: GwtPerson, GwtAbsence, GwtProject, GwtOrder, GwtOrderItem, GwtCostUnit, GwtMachine, GwtWorkplace and GwtWorkprocess. absencePlanningAbsence is also an absence, so it gets a GwtAbsence too. Another option the code suggests is to call setValuesFromOtherObject on the nested object already held, which would keep its identity. But that fails whenever the local field is null. It would also change objects that other bookings might still reference if they were shared earlier. A new instance is simpler and matches what the copy constructor does. I still need to check that each of these classes has a constructor that takes its interface type, since the getters probably return interfaces. I also need to check whether those constructors copy deeply or only one level, because that decides how independent the result really is.

The null handling stays as it is: a null on the source still clears the field here, which differs from the copy constructor. The *AsId fields and the scalar setters do not change. I will rewrite the Javadoc so it says nested objects are copied into new Gwt* instances, as in the copy constructor. The sibling classes have the same pattern and need the same fix. In GwtCalculatedWorkInfo that covers person, project, order, orderItem, costUnit, machine, workplace and workprocess. GwtBookingRequest also has result and absence, wrapped in GwtResult and GwtAbsence. GwtWorkTimeManual needs it for its nested objects as well. Each of these Javadocs and inline comments has to change too. In GwtBookingRequest the person id list is still assigned by reference, and its comment should say that only the nested objects are copied. In GwtWorkTimeManual the details keep being merged by id.

One subtle point: if the source and the target are the same object, the new code replaces each nested object with a copy of itself. That is harmless. Any callers that relied on identity between the booking's nested objects and the source's, for example by comparing with == afterwards, would break, so usages should be checked.

A test should build a source booking with every nested field set, call setValuesFromOtherObject on a fresh GwtBookingExt, and check four things. Each nested object on the target must be a different instance from the source's while having the same values. Changing a nested object on the source must not affect the target. A source with null nested fields must clear previously set values on the target. Passing a non-IGwtBookingExt must still throw ClassCastException. Similar tests belong in the sibling classes, including a check that GwtBookingRequest still shares its person id list.